Several game test classes each carry their own private copy of the same loop that scans the active unit list for a live sprite of a given kind and state. In this item test it returns the sprite, while others return a boolean. The copies should go away in favour of one shared lookup, so that all tests look for marks and drops in the same way and the scan stays in one place.

In ItemTest, the private find(kind, state) walks ActorList.activeUnits. It returns the first non-null unit whose removed flag is set and whose kind and state match, and it returns null when nothing matches. The barrel test uses it three times: for the barrel itself (kind 17, state 7), for the potion it drops (state 5) and for the energy item (state 6). TutorialTest has the same loop returning a boolean as shown, and WaveTest hard-codes it for kind 17, state 3. These copies could drift apart.

I'll move a single find that returns the sprite into the Play helper, since returning the sprite covers both uses: the boolean callers can assert non-null. In this file I only delete the private method and point the three calls at Play.find. The behaviour stays the same, including the null result that the potion and energy assertions check. The other test classes switch over alongside, using assertNotNull, which WaveTest must now import. The existing barrel test still guards this: it should keep passing with the barrel reaching state 8, the potion restoring health to 90, and the energy item being found.